Provider factories wrap module-returned values in a `ProvisionChecks` helper that has several differently named methods, such as requireProvided, checkProvided, checkNotNull and requireNonNull. Every factory should check provided values the same way, using Dagger's standard null check for values returned by `@Provides` methods, so the behaviour is uniform and easier to maintain.

In SharedModuleProvider, resolve passes the result of FinancialConnectionsSheetSharedModule.valueOf_4.valueOf(args) through ProvisionChecks.requireProvided and then casts it to SharedModuleResult. The sibling factories route the same kind of guard through other names on ProvisionChecks, including checkProvided, checkNotNull, requireNonNull, valueOf and checkNotNullFromProvides. Each of these apparently just guards a provided value, but it is unclear whether they all fail the same way. I am standardising on dagger.internal.Preconditions.checkNotNullFromProvides because that is the check Dagger's own generated factories use for provides methods. This drops the ad hoc helper's divergent names, and I am not trying to reconcile them.

In this file the change is only the import and the call. The cast and the fresh resolution on every get() stay as they are. The same swap has to happen in every factory that calls ProvisionChecks, along with doc comments that name the old helper. I need to check whether ProvisionChecks has any callers left afterwards. A test should confirm that resolve returns the module's value unchanged, and that a null from the module raises a NullPointerException.